When searching for code similar to a suspicious constructor or method that takes varargs, the parameter is recorded without its "...". A varargs parameter then looks the same as a plain parameter of that type, so similar varargs code is not reliably matched. Signatures should keep the varargs marker.

In Searcher, both the MethodDeclaration loop and the ConstructorDeclaration loop build the parameters list from param.getType().asString() only. For String... items that yields just "String", so the variadic marker is lost. The signature then cannot tell a varargs parameter from a single value of the same type. It also probably disagrees with however the suspicious method's own signature is derived, which still needs a look. I append "..." whenever param.isVarArgs() is true. The parameter list is then compared with the dots, rather than by normalizing the other side to drop them. The same fix goes into both loops so methods and constructors stay consistent.

A test should pin down the constructor case. Bag and Sack each have a String... constructor in the temp folder. The suspicious method is Bag with line -1, and searchSimilarCodes on that method is called with a list holding the Bag path as its second argument. It should return exactly one result, presumably Sack. Methods with no varargs keep producing the same strings as before.